Logging calls throughout the MLC and FIR screens pass bare numbers as the level: 6 for routine "Inside …" trace messages and 3 for caught exceptions. Nobody reading the code can tell what those numbers mean without looking inside the logger, and a typo in a number would quietly send a message to the wrong level. I want every log call in these views to name its level through the logger's own level names, so the intent is readable at the call site. Each message must still be logged at exactly the level it uses today.

In this search view every trace message goes through jalvoviaLogger.log(6, "...") or, in the ButtonRendererOn inner class, through a separate logger field with the same literals. The constructor, createMLCSearchViewPanel, the isCellEditable overrides of both table models, the print and close button listeners, the renderers, the ButtonEditor methods and close(boolean) all use 6. The two catch blocks, one in the MLC print listener and one in the uploaded-file button listener, pass 3 along with the exception. Nothing about the messages or the control flow is wrong. The problem is that the numbers are opaque.

The fix is to refer to the logger's named levels instead: JalvoviaLogger.INFO where 6 is used and JalvoviaLogger.ERROR where 3 is used. Before relying on that mapping I need to confirm in the logger class that INFO really equals 6 and ERROR really equals 3. If those names do not exist yet, they have to be added with exactly those values. Anything else would change which messages pass the logger's threshold, and this should be a pure readability change with no behavioural effect.

I could define local constants in each view, or wrap the calls in helpers such as info(msg) and error(ex). Local constants would repeat the meaning in every file and could drift from the logger. Helpers would mean touching the logger's API and every caller's call shape. Using the constants on the logger keeps the call sites the same and puts the meaning in one place, so that is the approach.

I must not reinterpret levels while doing this. Each literal maps to its named equivalent and nothing else changes. In the related ViewMLCReportDetails view, the catch block around genericBo.getUploadedFile logs the exception with 6. That becomes INFO, not ERROR, even though an exception logged as information looks odd. Raising it would be a separate decision. Likewise, ButtonRendererOn and the docNameButton catch keep using the logger field they already use. I only change the level argument, not which logger instance is called.

The same substitution has to happen across the other screens that use these literals, including ViewMLCReportDetails, MLCChangeEnquiryMain and FIRSearchViewDetails, and probably more. Some of them split the call across lines, as in "jalvoviaLogger" followed by ".log(6, ...)" on the next line, so a search for the literal must tolerate line breaks. Each file also needs JalvoviaLogger to be resolvable by its simple name, which is probably already true because the field's type is JalvoviaLogger, but every file should get a quick compile check.

A test should pin down that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so the rewrite is provably behaviour-neutral. Beyond that, compiling the touched views is the main check. A search for log( followed by a digit across these sources should come back empty, so that no bare level number is left behind.